The fragment's suspend-lambda collectors call coroutine intrinsics and result unwrapping through `com.valvirio.android` helper classes, not through the Kotlin standard library. The collectors should rely on the standard Kotlin runtime for these calls, so they no longer depend on that third-party wrapper for basic coroutine plumbing.

Today `invokeSuspend` in SetCollectorsFragmentResult starts by calling `CoroutineIntrinsics.getCoroutineSuspended()` and `ResultUnwrapper.throwOnFailure(obj)` from `com.valvirio.android`. The class already extends the standard `SuspendLambda` and uses `DebugMetadata` and `Intrinsics` from the Kotlin runtime. So only these two coroutine-plumbing calls go through the wrapper package. The standard equivalents are `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics` and `ResultKt.throwOnFailure` in `kotlin`. I am swapping the two imports and the two calls. The result of the suspended-marker call is discarded, as it is now, and the rest of the body stays the same. Other `com.valvirio.android` imports here, such as `FragmentResults`, stay because they are not coroutine plumbing.

The same pattern appears in the sibling collectors: toast, list update, UI state, segments, web view action and segment type. It also appears in classes outside this package, such as the view pager's state saver and the collapsing animation continuation, so I update them all together. The wrapper spelled the marker getter two ways, `getCoroutineSuspended` and `getCOROUTINE_SUSPENDED`. Both now map to the single standard name. Tests should check that a failed `Result` passed in is still rethrown before any work is done, and that a successful emission behaves as before.